On the promotion's screen, if the user leaves and comes back, the player reconnects. Tapping the reload button before that reconnection finishes seems to lose the stream: it never plays, and no playback notification appears. A reload tapped at any moment should still end with the stream live and its notification showing.

The presenter has onStop, onStart and reloadAudioResource. After onStart the player probably has to reconnect asynchronously before it can take commands. My guess is that reloadAudioResource, when it arrives in that window, acts on a controller that is not connected yet, or on the one from before the stop. The request then goes nowhere and nothing retries it once the connection lands. I still need to check how the presenter holds its controller. The fix should keep the reload request pending and carry it out when the new connection is ready, rather than dropping it or acting on the stale one. I prefer that to blocking the main thread until the connection is done.

The test needs to reproduce exactly that race. It listens to "promo-audio" and waits until broadcastLiveContainer is visible. Then it calls onStop, onStart and reloadAudioResource back to back, with no wait in between, so the reload lands before the reconnect. It passes only if broadcastLiveContainer becomes visible again and notification() returns something.